In the online-rate report service, the code that works out a vehicle's last online time writes `java.time.ZoneId` in full, while the other `java.time` types are imported at the top. Make it consistent with the rest of the file so it reads cleanly. Behaviour should stay the same.

The detail-building loop in XzOnlineRateReportServiceImpl parses each location's "gpsTime", when the message body and that field are present, with GPS_TIME into a LocalDateTime. It then turns that into epoch millis with `lastTime.atZone(java.time.ZoneId.systemDefault())`. Those millis feed onlineLastTime and offlineDuration. LocalDate, LocalDateTime and DateTimeFormatter are all imported from java.time, so this one fully qualified reference stands out as inconsistent.

I'll add an import for java.time.ZoneId next to the other java.time imports and use the simple name at the call site. That is better than leaving the long name in place. I still need to check that no other class named ZoneId is imported in the file, or the simple name would be ambiguous. The conversion still uses the system default zone, so the computed millis and the formatted output don't change. No test needs to change beyond the existing ones still compiling and passing.